Tests that need to tap a home drawer entry without expecting a new screen to start cannot reuse the launcher's drawer helper. It always waits for the next activity. HomeTest therefore repeats the whole lookup-and-click sequence by hand. Tests should be able to tap a drawer entry by its title and then make their own checks.

Today `openFromDrawer` clicks `ivMenu`, finds the group in `expandableListView` whose title matches `app.getString(title)`, converts it to a flat list position, and performs the item click. It then returns `next()`. That is fine when the entry starts a screen. The terms-and-conditions case in HomeTest is different: with no catalogue, the entry opens nothing, and the test asserts `started()` is null. Calling `next()` there would be wrong, so the test copies the group search and click inline. Its copy also passes 0 as the id, while the helper passes `group.toLong()`.

I'll split the tapping part into its own public `tapDrawerEntry(home, title)` with no return value. `openFromDrawer` will call it and then return `next()`, so existing callers behave as before. A boolean "don't wait" flag on `openFromDrawer` would blur what the function returns, so a separate function is cleaner. HomeTest then replaces its inline block with one call and keeps `assertNull(started())`. That assertion pins down that tapping the entry starts no activity.